The security encyclopedia list crashes while paging if a load returns no batch (null), or if the adapter's backing list was never set. Such a result should simply end paging and show what is already loaded, not crash.

Right now, when a page arrives, the adapter resets its loading flags and sets moreDataToLoad from whether data is non-null and has exactly LOAD_ALARM_SIZE entries. Then it calls mSecurityList.addAll(data) with no checks. If data is null, addAll throws, and by then the flags have already changed. If mSecurityList itself is null, because the adapter was built with a null initial list, the call throws on the receiver instead. The moreDataToLoad line already handles a null batch, so only the append is unguarded.

I'll keep the flag logic as it is. I'll lazily replace a null mSecurityList with an empty ArrayList and only call addAll when data is non-null, then still call notifyDataSetChanged. I'd rather not reorder the code or return early, because the flag reset and the notify should still happen. Other methods that read mSecurityList, such as the item count, probably need a look for null too. A test should pin down three cases: a null batch leaves the list unchanged with paging stopped, a null initial list followed by a batch of 10 holds those 10, and a short batch appends and stops paging.